The picture viewer's view model no longer builds against the shared request and response models or the use-case API. The file-list, attachment-list and chat-message requests now use different field names (for example pgNo, pgPerCnt, searchEts, chatSrchGb and renewalYn). The download-history and file-check use cases now take their input as `params`, and the file check maps its result through `mapper`. The screen needs to be moved onto these names so it compiles and still loads project, attachment and chat images with the same paging and error behaviour.

Right now `RemotePictureViewModel` builds `RequestColabo2AtchR001`, `RequestColabo2AtchL101` and `RequestColabo2ChatMsgR001` with the old field names: pageNo/pageCnt, atchGb, rptCtg1/rptCtg2, sendMsgCtg and imgYn. It calls `createFileDownloadHistory` and `actFileCheckUseCase` with `argument` and `onResult`. `RequestFlowFileDownHstrC001` is filled with atchFileGbCd, atchFileNm and atchFileSize, and the act-file item uses colaboCMTSrno and dataCode. None of these match the models any more. The sibling gallery and project-file view models are being moved onto the same vocabulary: userId, rgsnDttm, colaboSrno, pgNo, pgPerCnt, searchEts, searchType, fileFldSrno, srchRec. So this is a rename I have to carry through to every call site.

The mapping is mostly one to one. The page fields become pgNo/pgPerCnt, fed from `pagination`. "IMG" goes into searchEts or searchFileType. rptCtg1 "1" becomes searchType. The attachment search text becomes searchText "". Two values do not map directly. The old rptCtg2 "-1" has no counterpart, and fileFldSrno null is the closest "no folder" value; ProjectGalleryViewModel makes the same choice. For chat, imgYn "N"/"Y" is replaced by renewalYn "", and chatSrchGb keeps the "IC"/"CI" codes. This alignment with the gallery view model needs a look against the server contract, because the image-only filter used to travel in imgYn. On the use-case side, `onResult` on the download history was a no-op and goes away. The file-check lambda keeps its body and becomes `mapper`.

I also want the flow pipelines to stop being inline lambda chains. The event `when` in `handleEvent` and the success and error steps of each request move into small collaborators that take the view model. Examples are a `FlowCollector` for `viewModelEvents`, mapping collectors wrapped in `flow<Any?>`, and `ChatDataFlow`/`ChatGalleryMapFlow` with handler objects. They need `viewStateImpl`, `mutableEvent` and `pagination`, so those go from private to internal. ProjectFileListViewModel gets the same visibility change. I could keep the lambdas and only rename the fields, but then the parsing and state updates cannot be exercised separately from a live repository flow.

Behaviour must survive the move. Each request used to log failures with printStackTrace and reset `pagination.trSending = false` in onCompletion. The requestAllFileList and attach paths now delegate to requestXxxError/requestXxxFinally, which probably need to reset the same flag, and I should confirm they do. The chat paths keep the reset inline. Previously every chat response went through chatMsgsToFiles and then addGalleryData(null, …). The chat-data handler now also receives nowOriginalPosition, beforeOriginalPosition and nowRoomChatSRno, so the item order and the reported positions need checking. The unchecked cast in onEach to the response Data type throws if the mapper emits something else. That would land in catch, not crash the app, but the mapper's output type must match.

Other call sites need the same treatment. The ResponseColabo2AtchL101/R001 imports, `flow`, and whichever chat models the new helpers use. Any other callers of the renamed request constructors, and the use-case signatures themselves, which probably changed in the same sweep.

A test should verify four things. Each request is built with the new field names and the expected constants (IMG, "1", "IC"/"CI", an empty renewalYn, a null fileFldSrno), with page values taken from `pagination`. Each event type routes to the right fetch, with chat events passing their room and position arguments through. A successful page adds gallery items. An upstream error or normal completion leaves `trSending` false and does not crash the collector.